The replay loop in DatabaseHelper picks the SQL operation for each queued DBOpUnit by matching bare integers 1 to 4, with comments as the only meaning. One comment labels two different cases "update". The dispatch should read plainly and stay in step with the operation codes DBOpUnit defines, so they cannot drift apart.

Right now the loop over `operations` switches on `backup.getOperation()` using the literals 1, 2, 3 and 4. Case 1 inserts, case 2 updates, case 3 deletes, and case 4 also updates, and each one increments `completedCount`. The comments say "insert", "update", "delete" and "update" again, so a reader can't tell that case 4 is a separate kind of operation, the read-count update. Whatever creates DBOpUnit instances has to use these same numbers. Any mismatch would send an operation down the wrong branch, and nothing would flag it.

I'm going to name the codes as constants on DBOpUnit (RF_INSERT, RF_UPDATE, RF_DELETE, RF_UPDATE_READ_COUNT) and switch on those. Case labels in Java need compile-time constants, so they have to be static final ints. An enum would need more churn across the callers. The values have to stay 1 through 4, because queued operations may already carry those numbers. The places that build DBOpUnit objects probably pass the same literals today, so I'll look for them and switch them to the constants too. Behaviour shouldn't change at all. A test should replay one unit of each kind and check both the database effect and `completedCount`.